Other screens need to open the saved blood pressure, weight gain and weight loss alert dialogs, but the alert controller can only show a dialog for a known panel key. Callers should be able to ask for "the blood pressure alert" (or weight gain, or weight loss), choosing whether it is transferred. The dialog for the first saved alert of that kind should open, and nothing should happen when none is saved.

Right now the controller looks up a panel with findPanelInfo(panelKey) and hands it to processShowDialog2(panelInfo, false, true). That only works for a caller that already holds a panel key, and the transfer flag is fixed to true. For these three alert kinds, callers know the category they want, not the key. AlertPanelInfo already has isBloodPressure, isWeightGain and isWeightLoss, and SettingManager.getAlertPanelInfoList2(context) returns the saved panels. So I can scan that list, take the first panel that matches, and pass it to processShowDialog2 with the caller's bTransfer. I will put the scan in one private helper that takes a Predicate, and have three thin public methods call it. Three copied loops would be the alternative, and they would drift apart.

I copy the returned list into a new ArrayList before looping over it. That guards against the list changing while I iterate. Whether that can really happen with getAlertPanelInfoList2 still needs a look. If no saved panel matches, the method returns without doing anything; it does not fall back to a default. Tests should pin down three things: only the first matching panel opens when several are saved, bTransfer reaches processShowDialog2 unchanged, and nothing opens when the list is empty or has no panel of that kind.